The consumption screen's kWh tab is broken: it draws no bars at all. Where a bar is drawn, its height is the month's cost, not its energy. Users should see, for each of the last three months, a bar equal to the kWh read that month. The behaviour also needs a Robolectric test that signs in as bruno, opens the kWh tab and checks the bars.

The test helper object already offers fragment, all and the readings-based helpers, but nothing that switches between the consumption screen's tabs. The new kWh test has to reach the kWh tab by its visible title, read from R.string.evol_conso_switch_kwh. The tab widget is probably a custom view, not a view with an id, so the simplest stable route is to walk the activity's decor view tree. The walk finds the TextView whose text equals the title and clicks its parent, which is likely the clickable tab container. The helper first waits until such a view exists, because the screen loads asynchronously, and then calls idle after the click.

The fixes elsewhere go with this. ConsoEcranPortrait.createBarEntries returns an empty list and should return getDataSet. getConsumptionEntries has to map each bar to its month's energy plus the offset. The test reads the chart_kwh entries, subtracts floatValue, and compares them to monthlyKwh sums with a tolerance under 1. The euro test switches to the same tolerance in place of rounding.